Several places in the subordinate handling code carry casts and imports that do nothing, such as casting a null to a skill type or casting fields to a type they already have. This clutters the code and produces warnings. It should read cleanly and behave exactly as it does now.

In RequestSubordinateAbilityModeChangePacket.changeAbility, when the requested location equals the "empty" identifier, the code clears the slot by calling ability.setAbilitySlot with this.presetId, this.slot, a null that is cast to ManasSkill, and 0. It then calls markDirty. That cast is the only use of the ManasSkill import in this file. A cast on a null literal changes nothing at runtime. It only helps the compiler pick an overload, so I can drop both the cast and the import. The same kind of cleanup belongs in the sibling files: the SkillStorage cast on the StorageManager.getStorage result, and the class_6880 casts on the TensuraSoundEvents sound arguments.

The one risk is overload choice. If IAbility has more than one setAbilitySlot overload whose third parameter is a different reference type, a bare null becomes ambiguous, or silently binds to another method. I still need to check the IAbility declarations, and the build will settle it. After that, I should confirm that choosing "empty" still clears the slot and marks the ability dirty.